The back-key handler in SolitaireActivity, like the other screens, moves between game states using bare numbers such as 0, 1, 2, 3 and 4, and mode values 0 and 1. This makes the flow hard to read and easy to break. Each state and mode should be referred to by a readable name, and behaviour should stay exactly the same.

Today the back handler switches on gDat.now_state using the literals 0 through 4. State 0 calls finish(). States 1, 3 and 4 push 0. State 2 pushes 0 when gDat.tuto is set and 4 otherwise. The other screens do the same with pushState, and the main menu and GameScreen do the same with gDat.mode. A reader has to remember that 2 means the message screen and 4 means options. A typo in one of these numbers would quietly send the player to the wrong screen.

I'll have gDat hold named constants for the states (main menu, game, message, score, option) and for the two modes (one-card, three-card). Their values must stay 0–4 and 0/1 so the existing transitions do not change. They have to be compile-time constants, or the switch cases won't compile. Every pushState caller and every mode comparison gets the same treatment, and so do the test helpers such as open(). The tests should still pass unchanged in meaning: each back press and menu button lands on the same screen, and the mode is still recorded correctly.